AppUtils calls helpers through unclear names, `C.j_2` for the permission check and `A2.j_2.j` for HTML parsing on API 24 and up. Nobody can tell what these do. The calls should go through the standard AndroidX compat APIs, and behaviour should stay the same.

Right now hasPermission calls j_2.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The HTML helper checks Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above it calls A2.j_2.j(html); below N it uses the single-argument Html.fromHtml. The names j_2 and j say nothing about what they do. The signatures match ContextCompat.checkSelfPermission, and probably a legacy-mode HTML parse. So I'll import androidx.core.content.ContextCompat and androidx.core.text.HtmlCompat and call them directly. For the parse I'll pass FROM_HTML_MODE_LEGACY, which matches what the pre-N single-argument path does.

I'm keeping the API split and the Html.fromHtml fallback as they are and not collapsing everything onto HtmlCompat, so nothing changes for older releases. The project still needs androidx.core as a dependency; I should check the build config. Other files probably still use C.j_2 or A2.j_2, and those classes may become removable. Tests should pin down that hasPermission gives true or false matching grant state, and that simple markup like bold text produces the same spans on both sides of the API 24 split.